SystemBarsEffect, like several other coroutine-body classes, implements the raw Function2 type. It also overrides a continuation factory with an unclear name and with its arguments in reverse order. It should follow the standard SuspendLambda contract so it compiles cleanly against the Kotlin coroutine runtime and reads like its siblings.

Right now SystemBarsEffect implements raw Function2 and exposes o(Continuation, Object). That method returns a new SystemBarsEffect carrying the captured dark flag and activity, and it ignores the obj argument. invoke casts its two parameters and calls o(typed, coroutineScope), runs invokeSuspend(Unit.INSTANCE) at once, and returns Unit. The runtime's SuspendLambda/BaseContinuationImpl factory is create(Object value, Continuation completion), with the value first. Because of that, o does not line up with the method the coroutine machinery would call. I am renaming it to create, swapping the parameter order, and parameterizing the interface as Function2<Object, Object, Object> to drop the raw-type warnings.

The simplest alternative is a thin create that just delegates to o. I am not doing that, because it would keep two factories with mirrored argument orders, which invites mistakes. The same rename and reorder is being applied to UriBytesReader and RefreshAction, and the same reorder to StatusSyncAction, whose factory is already named create; the other raw Function1/Function2 implementers get type arguments too. Any remaining callers of o probably still need a look. A test should check two things: invoke returns Unit, and the instance create returns keeps dark and activity and uses the passed continuation.